With the patch engine on, typing a dot after a name in the editor does not open completion by itself, although the backend decides that completion should start there. Users then have to invoke completion by hand. The frontend should open the lookup automatically as an auto-popup whenever the backend asks for completion in its answer to a typed key. It should fill the list with the backend's items, and this must keep working after a file reloads from disk.

Today the typing path with the patch engine sends each key to the backend in its type-key request and applies the typing assistance that comes back: brackets, Enter, the attribute lines the existing test checks. The backend can also signal that a character such as '.' should start completion, and that signal probably goes unused on the frontend. Nothing opens a lookup, so after "x." the user sees no popup. I want the answer to a typed key, when it carries a completion request, to start completion on the frontend as an autopopup and not as explicit Basic completion. Then the lookup acts like an IDE-triggered popup: it can be dismissed, and it does not take focus the way explicit invocation does. I prefer reacting to the backend's answer over a frontend-side typed handler keyed on '.'. The backend knows the language's trigger characters, and a local guess would drift from it.

The end-to-end test from program start should pin this down. After typing "." on the line with "x", it waits for the popup to list "Speed", the field declared earlier in the class. It asserts that the current completion indicator is an autopopup, and that the backend log contains "auto-popup (Basic) after '.'". Then it cancels the popup before the reload part runs, so the existing markup checks after opening B.cs still hold. Reload has to keep the document tied to the backend, so the trigger still works on the reloaded copy.